When a `ShellLottieView` is played more than once, its `onAnimationEnd` callback runs once per earlier play instead of once per end. Each play leaves another end callback behind, so screens that replay an animation see their end handler fire repeatedly, and `resetAnimation` does the same. I want the end or cancel of an animation to trigger `onAnimationEnd` exactly once, however many times the view has been played.

Today, outside Espresso, `playAnimation` creates a new anonymous `Animator.AnimatorListener` on every call and registers it with `addAnimatorListener`. Nothing ever removes it. After N plays there are N listeners, and each one calls `onAnimationEnd` from both `onAnimationEnd` and `onAnimationCancel`. The existing comment admits that repeated plays stack end callbacks. Removing the listener inside its own end handler is one option, but that adds removal timing to get right around cancel followed by end. A simpler fix is to hold one listener instance as a field (`endListener`) with the same body and pass that same object on every play. This relies on the animator's listener collection ignoring an object that is already registered. I believe Lottie keeps these listeners in a set, but I still need to confirm that before trusting it. If it turns out to be a list, I would register the listener once, for example in init.

The cancel path should behave as before: `resetAnimation` cancels, and `onAnimationCancel` still reports as an end. The Espresso branch, which skips playback and only invokes the callback, stays unchanged. I am leaving the per-call update listener logic as it is and only updating the comment about stacking. A test should play the view twice, let the animation finish or cancel it, and assert that `onAnimationEnd` ran once. A second test should check that a `resetAnimation` after several plays also invokes the callback only once.